Touch handling in AnchoredView misplaces hits when the view sits inside a GroupElement that has a nonzero offset. The horizontal offset is applied in the wrong direction while the vertical one is correct, so taps register off to the side, or miss, as the group scrolls. Hit testing should use the group offset the same way on both axes.

The touch handler reads the parent's getOffsetX and getOffsetY when the parent is a GroupElement, then tests the point against bounds built from getPosition, getWidth and getHeight. On ACTION_DOWN it sets pressed from bounds.contains(offsetX + x, y - offsetY). On ACTION_UP and ACTION_CANCEL it calls listener.onClick under the same test. So y takes away the offset and x adds it. Even the comment describes this asymmetry. Converting a screen point into the group's local space means taking the offset away on both axes, so x is simply wrong. It only goes unnoticed while offsetX is zero.

The fix is to use x - offsetX in both contains calls and to correct the comment so it no longer describes the asymmetry. Bounds are still only rebuilt on press, which I leave as is. A test should give a parent a nonzero offsetX and check that presses inside and outside the shifted rectangle, on both down and up, land correctly. It should also check that a zero offset behaves as before.